The password-hashing helper is being renamed and consolidated into the English-named Kotlin `Cryptography` object, and `CriptografiaUtils` is going away. The confirm-password-for-facial-recognition screen still hashes through the old helper. It should use the new one without changing which hash is sent.

Right now `ConfirmarSenhaParaReconhecimentoActivity` shows the loading indicator and hashes the typed password with `CriptografiaUtils.getSha`. Only that hash, never the plain text, goes along with the photo file for facial recognition. `LoginRequester` is moving to `Cryptography.getSHA` for the login payload. If this screen keeps importing `CriptografiaUtils`, it breaks once that class is gone. Worse, it could drift from the login hash if the two helpers ever differ. The server probably compares both against the same stored value, so they need to match.

This activity is Java and `Cryptography` is a Kotlin object. Without `@JvmStatic`, Java has to call `Cryptography.INSTANCE.getSHA(...)`. I'll use that form rather than annotating the object, so the Kotlin side doesn't need to change. The null/empty password case is worth a look, since `getSHA` may treat it differently than the old helper. A test should assert that `getSHA` gives the same hex output as `getSha` did for a known input. I also still need to search for any remaining `CriptografiaUtils` references.